The track-info callback classes for the Audio activities store their references in fields named `this$0` and `val$audioItem`, or `_audio$tag` and `_ai$tag`. These names say nothing about what the fields hold. The `$` forms read badly and make the handlers harder to follow and compare across the activity variants. I want these fields to have plain, descriptive names that say they hold the owning activity and the audio item. Behaviour must stay exactly as it is: same dialog handling, same field assignments, same order.

In this listener, `onTrackInfo` does several things in order:

- It removes dialog 3 and calls `resetTrackInfo`.
- It copies the item's title into the activity.
- It copies artist, album and year from the `TrackInfo`, or blanks them when it is null.
- It blanks the shoutcast field and copies the description.
- It updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2.

All of this goes through `this$0` and `val$audioItem`. The logic is fine. The problem is naming: the two final fields are named with `$`, which makes the code harder to read, and sibling classes use yet another scheme (`_audio$tag`, `_ai$tag`).

I'll rename the fields to `activity` and `audioItem` and rename the constructor parameter to match, so the assignments read `this.activity = activity`. I'm keeping the explicit `this.` qualification rather than dropping it or pulling the fields into locals the way some sibling classes do. A pure rename keeps the change easy to check and leaves the order of calls exactly as it is. That order matters: here `showingTrackInfo` is set before `prepareTrackInfoDialog`, while in the `$18` runnable the prepare call comes first. I must not reorder either of them.

The same rename applies to the `$18` runnable of this activity and to the `Audio272832` and `Audio269822` callback pairs. For `Audio272832` the item field becomes `item` instead of `audioItem`. In `Audio269822`, the locals named `activity` and `item` will shadow the new fields. That is harmless because they are assigned from those same fields. Because these are package-private fields of a final class, nothing outside the package should read them, but I still need to check for any reflective access.

A test should pin down the results of `onTrackInfo`:

- With a non-null `TrackInfo`, the artist, album and year are copied.
- With null, those three become empty strings.
- In both cases, title and description come from the item, and dialog 2 is shown with `showingTrackInfo` true.